The view binding classes for the dialog layouts, the top menu dialog among them, look up their child views through `findChildViewById` on `androidx.tracing.Trace`. Tracing has nothing to do with view binding, so this is misleading to read and depends on a helper that does not belong there. These classes should instead use the helper that the view binding library provides for child lookups, with binding behaviour unchanged. The inflate methods also take a boolean named `b`. It should get a name that says it controls attaching the inflated view to the parent, so callers and readers can tell what it does.

Right now `DialogTopMenuBinding.bind` runs a nested chain of lookups over advancedBtn, audioBtn, backgroundBtn, chapterBtn, chapterNext, chapterPrev, orientationBtn, playlistBtn, rowChapter and subBtn. Each lookup calls `Trace.findChildViewById`. Before each call, `n` is set to the current id, so a failed lookup stops the chain and the error names that id. The import comes from `androidx.tracing`, which is odd for a binding class. The view binding library has `ViewBindings.findChildViewById` for exactly this kind of child lookup, and I want the bindings to depend on that instead.

I'll do the smallest swap that fixes it: replace the import with `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById`. I'm not reworking the nested ifs into something flatter, and I'm not touching how `n` is tracked. The comments in the file explain that the lookup order decides which id the exception reports. Changing the structure would risk changing which view gets reported as missing, which is behaviour callers may rely on when debugging layouts. The generic return type should infer Button or TableRow the same way the current calls do, but it's worth checking that the call sites still compile without casts.

In `inflate`, the boolean `b` becomes `attachToParent`, and the comment that mentioned "the b branch" changes to match. The behaviour stays the same: the layout is still inflated with `viewGroup` as the parent and `false` for attaching. Only when the flag is true does `viewGroup.addView` run, and that still needs a non-null `viewGroup`. I'm not adding a null check, because that would be a behaviour change outside this task.

The same edits belong in the sibling bindings: DialogAdvancedMenuBinding, DialogSliderBinding, DialogDecimalBinding, DialogPlaylistBinding, and probably any other binding that still imports `androidx.tracing.Trace`. I'll search the project for remaining `Trace.findChildViewById` uses and parameters still named `b` in inflate methods. After that, I should check whether `androidx.tracing` is still used anywhere. If it isn't, the dependency declaration may be removable, though that needs a look at the build setup. The view binding artifact is probably already on the classpath, since these classes implement `ViewBinding`.

For tests, binding a layout that has every id should return a binding whose fields hold the expected views. Binding a layout that is missing chapterNext should throw with that id in the message, and none of the later lookups should matter. Inflating with `attachToParent` set to true should add the root to the parent. Inflating with it set to false should leave the parent untouched.